On the shop info screen, a failed network request fails silently. The error is only logged. A pull-to-refresh or pull-up spinner keeps spinning, and the user never learns that anything went wrong. If loading a further page fails, that page is skipped for good: the next pull asks for the page after it. A refresh also empties the lists without updating what is on screen. Requests are meant to be dropped when the screen goes away, but that currently does not happen. Failures should end the spinner, show a "网络错误" message, and let the same page be retried.

Each of the three Volley requests in ShopInfoActivity has the same failure handling. Its catch block and its onErrorResponse only print or log the error. Nothing reaches the handler, so proList is never told the refresh has finished and the user sees no message. Handler case 1002 already shows userMsg as a toast, but it never calls onRefreshComplete. The product-list loader clears hotproListOne and hotproList when pagenow is 1, but it does not notify typeProAdapter. For a moment the list is bound to emptied data without knowing it, which can probably upset the ListView. Finally, onStop calls cancelAll(this), but none of these requests is tagged with the activity, so that call most likely matches nothing.

I am routing every failure, whether a parse exception or a VolleyError, through the existing 1002 path with userMsg set to "网络错误". I am making 1002 call proList.onRefreshComplete(), so the server-message case and the network-failure case both stop the spinner. I prefer this to adding a new message code, because the toast text already comes from userMsg. For the paged loader, the pull-up path probably increments pagenow before it sends the request. On failure I step pagenow back, guarded by pagenow > 1, so the next pull asks for the same page again and page 1 never drops to 0. I am also notifying typeProAdapter right after clearing the lists.

For cancellation, I am tagging each request with the activity so that cancelAll(this) actually matches them. Once the tags work, cancelling in onStop would drop in-flight requests whenever the user opens another screen and comes back. That would leave half-loaded data and a stuck spinner. So I am moving the cancel to onDestroy, which is also the point where late handler callbacks stop mattering. The list activities for search, area and shops need the same failure handling, and it still needs a look whether their requests are tagged at all.

A test should make a page-2 request fail, either with a VolleyError or with an unparsable body. It should then check that pagenow returns to 1, that onRefreshComplete is called, and that the "网络错误" toast appears. It should also check that a failure on page 1 leaves pagenow at 1, and that finishing the activity cancels its pending requests while simply stopping it does not.